The HSV-apply step in the wallpaper editor no longer fits the rest of the editor: it treats the creation's config as an outdated config type and goes through an unclear mapper helper. It should build its state the same way the other editor jobs do, so the editor compiles and behaves consistently.

Right now ApplyHsvState reads creation.config as app.studio.CreationConfig, maps it twice through s.g_2.j, and builds the next CreateWallpaperUiState with CreateWallpaperUiState.copy and mask 248. It does this inside a compare-and-set loop on mutableStateFlow so a retry builds on the freshly read value. The sibling jobs (duplicate, save, update entity) now treat UserCreation.config as a WallpaperConfig produced by the shared ConfigMapper, and they build state with CreateWallpaperUiState.copy$default. This step is the odd one out, so its types and helper calls no longer line up.

I'll type the local as app.studio.WallpaperConfig and call s.ConfigMapper.j in both spots, switching to copy$default. The argument list, the 248 mask and the retry loop stay as they are, so the semantics shouldn't move. I'm not yet sure what j does compared with toWallpaperConfig, and that still needs a look. A test should check that after applying, both mapped-config fields hold the mapped config and the creation is stored, and that a concurrent update forcing a retry isn't lost.